The 10th-revision 2012 amount controller fails with an exception when an announcement carries a deferral duration shorter than three characters, such as "0" or "45". Such input should go through the normal validation and produce the usual result, not abort processing.

In ControleurMontant10eme2012 I read the deferral duration three ways. I take the whole value as a number, the month part from getDureeAjournement().substring(1, 3), and the year part from substring(0, 1). The comment already says the field must have at least three characters. Nothing checks that, though, so a one- or two-character value makes the month substring throw before the range check can reject it.

I plan to guard the month extraction on the numeric value I already hold. When dureeAjournement is 99 or less, I set the month to 0 and skip the substring. That is smaller than adding a separate length check. The accepted range starts at 100, so the later check should still reject these values. I need to confirm that. A zero-padded value like "099" also gets month 0 now, which is still below 100. The year substring still needs at least one character, so I should look at how an empty string is handled. Tests should cover "5", "45" and "099" reaching the rejection path without an exception. They should also check that "411" still gives 4 years and 11 months.